Several Bluetooth commands on the TD01 device misbehave. The unlock action builds its command but never transmits it. The engine-off request (code 030000) gets no stop command. APN settings for operator "1" go out in a form the device does not accept. Short status replies get parsed as location data. A device-role config is also overwritten on every status reply. All of these should work correctly.

In BleTD01, `sendUnlock` calls `cmdUnLock("")` and throws away the returned string, so nothing reaches the device. The fix is to pass that string to `BluetoothControl.sendCfg`, not to change `cmdUnLock` to send it itself. Other callers probably use it as a pure builder, and the same fix goes into BleTD02. `cmdStart` always builds a start sequence from pulse, interval and delay values. I add an early return for "030000" that builds the "05" command with payload "0000B0", which handles engine-off. The "51" APN command sends the raw "apn,usr,pwd" text. Other payloads are hex, so I hex-encode the joined bytes with `Hex.bytesToHexString`. The encoding uses the platform default charset, which may matter for non-ASCII input.

The location parser guards only on `length() >= 4`, yet goes on to read well beyond that. I raise the bound to 22 here and in BleTD02. In the status-reply path I drop the unconditional `DataHelper.setcfg("role.devrole.303538", ...)`, which overwrote the role config on every reply. Tests should check that unlock reaches `sendCfg`, that "030000" gives the "05"/"0000B0" command, that the APN comes out hex-encoded, and that a reply shorter than 22 characters leaves the location alone.